DetailTest builds DetailActivity with its own Robolectric call, while the shared test environment already knows how to start an activity from an intent. The detail tests should open the screen the same way as the other tests, yet still get a controller so they can drive the activity's lifecycle.

Right now DetailTest calls Robolectric.buildActivity(DetailActivity::class.java, intent).setup() and keeps the resulting ActivityController in `controller`. TestEnv has a launch helper that resolves the class from the intent's component and does the same build-and-setup, but it returns only the activity. That is why DetailTest can't use it: the test needs the controller, probably to pause, destroy or recreate the activity later. I'll split TestEnv.launch so that a new start(intent) returns the ActivityController, and launch simply calls start(...).get(). Existing callers of launch keep working unchanged.

In DetailTest I then assign controller = TestEnv.start(intent) and drop the Robolectric import. The intent is built with Intent(app, DetailActivity::class.java), so the component is set and Class.forName resolves. The type parameter comes from the declared type of `controller`. The detail tests should behave exactly as before, with the name and list filled in both with and without isBackCategory.